MultiAccountFragment declares @Inject dependencies, but nothing fills them when it attaches to MainActivity. Anything that reads them can fail or misbehave. The fragment should have all its injected members ready as soon as it is attached, before any lifecycle code uses them.

Today onAttach only calls super.onAttach and then tells MainActivity to clear the credential id through setCredentialId(""). The class already imports javax.inject.Inject, so it probably has field-injected members. Nothing in the fragment asks a component to inject them, so they stay unset until something reads them. The clean fix would be to mark the fragment as a Hilt entry point. Its BaseFragment parent and presenter setup probably make that awkward, so I would rather ask Hilt's FragmentComponentManager for the generated component and inject explicitly. That component is typed as PreferenceStore, an interface whose name is unclear to me. I still need to confirm it actually declares inject(MultiAccountFragment).

I call it right after super.onAttach and before setCredentialId, so the members are set before any later callback. The component manager needs a Hilt-enabled host. The existing cast to MainActivity already assumes that host, but I should check that MainActivity really is one. If the fragment is detached and attached again, injection runs a second time. Re-assigning the fields should be harmless, but anything that holds state across attaches deserves a look. A test should attach the fragment to MainActivity and check that every injected field is set before onCreateView.